Removing a database (JDBC provider) from the server configuration also removes its data sources, and undoing that removal should bring them back. Nothing currently checks that the undo restores every data source in its original order. A silent reordering or loss would corrupt a user's configuration, so this behaviour needs test coverage.

RemoveDatabaseCommand takes the configuration, a scope argument and the provider's index. After execute, the provider's data sources are gone from getDataSourceList, and undo is expected to restore them. Order is the part most likely to break. If undo re-adds the data sources one at a time at a fixed position, or walks a saved list backwards, the names come back reversed or shuffled. A round-trip test that only checks the count would miss that, so I compare the exact sequence.

The test adds a fresh provider with addDatabase and keeps the index it returns. It then appends three named data sources through addDataSource, passing -1 as the position, which probably means append. Single-letter names "a", "b" and "c" let me join them into one string and assert "abc" after undo. I also assert the list is empty after execute, so the test proves the command really removed the data sources and undo really restored them. No production code changes. If the assertion fails, the undo logic in the command still needs a look.